In the like-list screen, the page-request method takes a boolean named `loadMore`, but the code treats true as a fresh first-page load. The name says the opposite of what it does, which invites mistakes. It should be renamed to match its real meaning, with behaviour unchanged.

Today `requestLoadMore` takes a flag called `loadMore`. When it is true, the timestamp is -1L and the direction is "DOWN". When it is false, the timestamp comes from `likeAdapter.getLastData().target_time` and the direction is "UP". So true means start over from the top, and false means fetch the page after the last item. That is a refresh flag wearing the opposite name, and anyone reading it, or the comment about the flag travelling into `handleResult`, could easily flip the logic.

I'll rename the parameter to `isRefresh` everywhere it is used, including the comment, and leave every condition exactly as it is. Flipping the boolean to fit the old name would mean changing how callers use it and what `handleResult` expects, which is riskier. The caller in the base class probably already passes true on refresh, but I still need to check that, and check how `handleResult` reads its first argument, so the new name is accurate end to end. A test should pin that true sends -1 and "DOWN", and false sends the last item's `target_time` and "UP".